EstablishResponse, like the other message classes in this package, is written against a runtime in package `x3` whose types have unclear names (`z_2`, `j_2`, `z0_2`, `b0_2.i_2`, and so on). Its public API therefore exposes `j_2` where callers expect a `ByteString`, and `z0_2` where they expect a `Parser`. That makes the class hard to read and to call from ordinary protobuf-lite code. I want EstablishResponse built on the standard protobuf-lite runtime, with a public API in standard protobuf types. Field numbers, the wire format and the field behaviour must stay as they are.

Today EstablishResponse extends `z_2<EstablishResponse, Builder>` and imports seven types from `x3`. The string-bytes accessors return `j_2`, built with `j_2.m(...)`, and the byte setters call `x3.a.checkByteStringIsUtf8` and then `value.u()`. The repeated `metricTags_` field is a `b0_2.i_2<MetricTag>`, whose mutability check goes through `g()`. Several `parseFrom` overloads take `r_2` or `k_2`, and those on `ByteBuffer`, `j_2` and `byte[]` declare `c0_2`. Reading the call sites, these map onto GeneratedMessageLite, ByteString, Parser, Internal.ProtobufList, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. The problem is that callers have to deal with these opaque names instead of the standard ones.

The Builder has its own problems. It extends a bare `a` and has a public constructor taking `EstablishResponse$a`, which only delegates to the private one. `dynamicMethod` calls `new Builder(null)` through that constructor and takes an `f_2` parameter. It also builds its parser as `new b_2<>(DEFAULT_INSTANCE)`. I am not sure those unqualified names resolve cleanly, and that still needs a look. Either way, I mean to drop the extra constructor and have `dynamicMethod` call the private `Builder()` directly. That is allowed because Builder is a nested class.

I am retyping the class onto `com.google.protobuf` rather than wrapping the `x3` types behind adapters. Adapters would keep the odd runtime as a dependency and add a conversion layer at every accessor, for no gain. With a straight retype, Builder extends `GeneratedMessageLite.Builder`, and the statics go through `GeneratedMessageLite` (`registerDefaultInstance`, `mutableCopy`, `parseFrom`, `parseDelimitedFrom`). `MethodToInvoke` and `DefaultInstanceBasedParser` can stay unqualified because they are inherited nested types. `checkByteStringIsUtf8` and `addAll` are protected statics on `AbstractMessageLite`, so I call them fully qualified from inside the subclass.

The main edge case is `dynamicMethod`, which switches on `method.ordinal()` with literal cases 2 through 6 instead of enum constants. Those numbers have to match the declaration order of `GeneratedMessageLite.MethodToInvoke`. The mapping is 2 for the message info, 3 for a new instance, 4 for a new builder, 5 for the default instance and 6 for the parser. That probably matches the runtime in use, but I want to confirm it against the version we depend on, because a mismatch would only show up at runtime. The `newMessageInfo` descriptor string and its object array stay exactly as they are. Field numbers 10, 20, 30, 40, 50 and 60 are unchanged, so the wire format should not move. The double-checked locking around `PARSER` stays; only its declared type changes to `Parser`.

This cannot land alone. EstablishRequest, EstablishV2Request and Alarm need the same retyping, and so does every other message here that extends `z_2`. MetricTag matters most, since it is the element type of `metricTags_` and must itself be a standard lite message. The `EstablishResponseOrBuilder` interface must declare `ByteString` for `getAppIdBytes`, `getMetricNameBytes` and `getMetricValueBytes`, or the `@Override` annotations will not compile. Callers that passed `j_2` or caught `c0_2` need updating, and the build needs the protobuf-lite dependency.

A test should build a response with every field set, including several metric tags. It should serialize the response, parse it back through each `parseFrom` overload and through `parser()`, and assert equality. It should check that `setAppIdBytes` with invalid UTF-8 throws, and that `addAllMetricTags` works on a message built fresh from the default instance. That exercises the `isModifiable` and `mutableCopy` path. Last, `newBuilder()` and `parser()` should return usable objects, which pins down the ordinal cases 4 and 6.